The raster summary uses the rasterizer type object itself in two places: as the key of the per-type counts, and as the "rasterType" field written for each rastered image. Both should use the type's plain format string. That keeps the counts and the image JSON stable, readable text rather than whatever the object turns into.

Right now the summary loop does two things with getJsRasterizerType() for each request that has an output file, a node ID and a rasterizer type. It merges the returned object into rasterTypeCounts, and it passes the same object as "rasterType" to the singleImage JSON via c(). How that object serializes, or how it compares as a map key, is probably decided by its toString or by enum identity, not by a format name. I want both uses to go through getFormatString(). Then the count keys and the JSON value match and are plain strings.

rasterTypeCounts then has to be keyed by String, so its declaration probably needs a look. So does anything downstream that reads its keys as the type object. The null check on the type already guards the call. A test should pin down that "rasterType" in each image entry equals the format string, and that the counts are grouped by that same string.